In RequestCodeCommand, the outcome of the recaptcha-checked code request is held in a local variable named `the`. The name says nothing, and the `when` branches that read it are hard to follow. It should have a descriptive name that matches what it holds. Behaviour must stay exactly the same.

Right now the command builds fireRequest, hands it to requestWithRecaptchaCheck together with authBaseUrl, router and recaptchaTokenStore, and stores what comes back in a val called `the`. The `when` then maps `the.isSuccess()` to ResendSuccessful(null), because a code resend carries no phone number. Anything else is cast to Try2.Failure and mapped to ResendFailed with its error. It is unclear why the variable is named `the`, but the name tells a reader nothing. I'm renaming it to `result`, since it holds the Try2 returned by the request.

This is a pure rename. The branch logic, the cast to Try2.Failure and the null passed on success all stay as they are. RequestSmsCommand has the same `the` pattern, so I'm renaming it there too for consistency, and it keeps its Try2.Success cast for phoneNumber. No new test is needed. Existing tests of the resend success and failure messages should still pass unchanged, and that is the check that nothing else moved.